When a melee team score refresh request times out without a reply, the list stays marked as refreshing. Every later refresh request is then turned away. A timed-out request should release that guard so the player can request fresh scores again.

In MeleeTeamScoreList, the refresh path allows only one request in flight. mIsRefreshing is set when Send accepts the request, and it is cleared only when a 0x3521 reply arrives, whatever its errCode. While the flag is set, the early check logs and declines the refresh. The OnTimeOut callback in the send handler does nothing except return true. So if the server never answers, the flag stays set and refresh is blocked for good, probably until the object is recreated.

I'll clear mIsRefreshing inside OnTimeOut, but only when cmd is 0x3521. Clearing it whatever the cmd could drop the guard because of some other request timing out. I'll also update the comment at the guard so it names the timeout as a second release. A test should check that a timed-out 0x3521 request lets the next refresh go through. It should also check that a timeout on a different cmd leaves the flag set. It is worth a look at whether a late reply arriving after the timeout, with a second refresh now in flight, clears the flag early.